Screens across the app implement the shared presenter callback contract and check connectivity in inconsistent ways. The callbacks have ambiguous names, and there are several different connectivity helpers. This fragment should follow the unified contract and the single connectivity check so it keeps compiling and behaving like the other screens.

This fragment implements the view callbacks as onSuccess(flag, o) and onFailed(bean). In onSuccess it handles the "indexranking" result by clearing and refilling both lists. On failure it shows a centered toast with the error message. loadRichList calls NetworkUtils.isNetworkConnected, and when online it sets state 3 and asks the presenter to load. The project is moving to a single PresenterView contract whose callbacks are onRequestSuccess and onRequestFailed, with one NetworkUtils.isNetworkAvailable check. If this file keeps the old names, it will probably stop satisfying the interface or call a helper that no longer exists.

I'm only renaming here and leaving the bodies as they are. The toast-only failure path, which never moves the state view out of loading, stays as it is. Every caller and override elsewhere needs the same rename, and the import of PresenterView should still be checked. A test should confirm that an "indexranking" success still replaces the list data and that the offline path in loadRichList still makes no request.